A server's saved-password setting and stored password should not outlive the global choice to stop saving passwords. Today a server whose stored flag says its password is saved, with an encrypted password in the user store, may still load as saving it. When saving is off, the server should load as not saving, and its stored password should be gone from the store. This needs a harness check.

The UI test harness drives the program through static jobs in MatJobs, which MatJobsTest calls by name. Nothing there yet covers how a server's saved-password state loads from the user preference store. I am adding a job that seeds that store, taken from Singletons.getUserPreferenceManager(display).getStoreForUserId(), for a server named SAVED. It sets SAVED_SAVE_PASSWD to true, SAVED_UserID to TESTER, and SAVED_Password to HexUtil.encryptPassword("TESTER", "SECRET"), so the value is probably in the same form the program writes. The job then builds a MATServer with that name. It reports isSavepassword() and the stored SAVED_Password, joined by a pipe. I write the real encrypted form rather than an arbitrary string so the test goes through the same load path a real user's store would.

The test is ordered 16 and expects "false|". That pins down two things: the loaded server reports that it does not save, and the password entry reads back empty. An empty result probably means the entry was removed or blanked, since getString gives an empty string for a missing key. The job relies on saving being off in the test environment, so I still need to check that setting's default there. I also need to check whether MATServer's constructor already drops the flag and the password when saving is off.